When the store's inventory query fails, the payment flow reports the failure to the old purchase listener instead of the game's payment listener. It also leaves the purchase screen open. For a new purchase, the order sent onward carries no amount or currency, and the purchase is launched with an empty payload instead of the game's pay extension. The game should always hear about failures, and reported orders should carry the product's price and the game's order data.

In the inventory query callback, a failed result logs, calls DalleRio.PURCHASE_LISTENER.onComplete(1, …) and sends message 4 to the handler. The activity stays open, and the game's gaeaPayListener never hears about it. The other purchase listeners are moving to gaeaPayListener and to finishing the Activity on failure, so this path should do the same. It reports result+"" as code 1 and then closes the activity through the Context cast to Activity.

The amount and currency are only set on gaeaOrderInfo inside the myPurchase != null branch. That branch runs before the try block, which probably fills DalleRio.pay_amount and pay_currency from the product details. So when there is no pending purchase and we launch a fresh purchase flow, the order handed to PurchaseFinishedListener has no amount or currency. The alternative is to leave the setters where they are and rely on the consume listener, which now sets those fields itself. I'd rather set them once, after the try/catch, so that both the pending-purchase path and the new-purchase path hold the values read there. If the read throws, DalleRioExceptionUtil handles it and the fields get whatever DalleRio currently holds. That case still needs a look.

launchPurchaseFlow currently gets "" as its payload. Passing this.payExt ties the store purchase to the game's order. I need to check that DalleRio.verifyDeveloperPayload agrees with a non-empty payload. A test should pin down three things: a failed query calls gaeaPayListener with code 1 and finishes the activity; a new purchase's order info carries amount and currency; and the payload equals payExt.